Float ads configured for the red bag activity position show up in the plain red bag position instead. When an ad's position id is the red bag activity id, it should resolve to the red bag activity position. Without that, activity ads can't be placed or told apart.

The extension Int.getPosition() maps a numeric id to a SerialUtils.FloatAdsPosition by comparing the id against each enum entry's id. Most branches return the entry whose id matched. The RED_BAG_ACTIVITY branch breaks that pattern and returns RED_BAG. So any id equal to RED_BAG_ACTIVITY.id collapses into the ordinary red bag slot, and callers can never get RED_BAG_ACTIVITY back. This looks like a copy-paste slip from the branch just above. The fix is to return RED_BAG_ACTIVITY in that branch. Unknown ids still fall through to TOP_LEFT.

I'll keep the explicit when rather than switching to a lookup like values().first { it.id == this }. A lookup would throw instead of giving the TOP_LEFT fallback and would change the mapping for any entries not listed here. Code that consumes the returned position may have been built around activity ads arriving as RED_BAG, so it still needs a look to confirm it handles RED_BAG_ACTIVITY. A test should check that RED_BAG_ACTIVITY.id maps to RED_BAG_ACTIVITY, that RED_BAG.id still maps to RED_BAG, and that an unknown id gives TOP_LEFT.